The general search response model declares the wrong element types for three lists. sugList, intentProbs and recommendNews need to match what the server actually sends and what the result-page code consumes. Otherwise parsing fails or the data cannot be used where it is needed.

Today GeneralDataRsp declares sugList as a list of SugListData, intentProbs as a list of IntentProbsEntity and recommendNews as a list of CardsEntity. These look like types carried over from other responses. The suggestions in this payload are probably plain strings. Intent probabilities and recommended news probably have their own shapes, which IntentProb and RecommendNews describe. If the types are wrong, Moshi either throws on the mismatched JSON or fills objects that later code cannot map.

I'm keeping every element nullable and every list nullable, so a missing or null entry still parses as it does now. The other fields stay as they are. Since the class is a Moshi model, its generated or hand-written adapter has to change along with it. Every reader of these three fields, such as the mapping into result-tab data, needs a look so it uses the new types. A parsing test should feed a sample response with string suggestions, intent probabilities and news entries, including nulls, and check that each list decodes to the expected elements.